Align-size commands fail quietly. When the underlying edit command is interrupted or rolled back, the error is only logged and the caller sees nothing. An interrupted thread also loses its interrupt status. Separately, the reference shape for a selected element is not resolved when the element's parent container is itself a rectangle, so alignment uses the wrong reference. Failures should be surfaced and the rectangle owner used.

Right now the execute path wraps `CommandExecutor.execute(editingDomain, buildCommand(shapes))` in a catch for `InterruptedException | RollbackException`. It logs "An exception has occurred" and returns normally. Callers can't tell the command did nothing. On interruption, the interrupt flag is cleared and stays cleared. I'll keep the log, restore the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`, and then rethrow wrapped in `IllegalStateException`. An unchecked exception avoids changing the method signature. Callers that relied on the silent return probably need a look.

In the method that resolves a `RectPresentation` from a `JomtPresentation` target, the code reads the parent container. It returns null for a missing or frame owner. Otherwise it falls through without using the owner, so `ret` stays unset. I'll assign `ret` to the owner when it is a `RectPresentation`. Tests should check that a rollback produces `IllegalStateException`, that interruption leaves the flag set, and that a target inside a rectangle resolves to that rectangle.